The view binding code in this file calls `ViewBindings.findChildViewById` with its two arguments reversed. Every call passes the resource id first and the parent view second. The helper is probably declared the other way round, as `findChildViewById(View rootView, int id)` in the AndroidX viewbinding library, so these calls should not compile against it. That blocks building the home screen bindings: the server details sheet, the dynamic description, the feedback thumbs row and the recent location card. Every lookup should pass the parent view first and the id second. Behaviour stays as it is now: missing children are still reported by id.

Each inflate or bind helper in this class walks a fixed sequence of child ids. Before each lookup in the multi-child helpers it sets the local `id`, then calls `ViewBindings.findChildViewById` and checks the result for null. For some children, such as the guidelines, `imageView3`, `textView18` and the unit labels, the call only checks that the view exists. For others it keeps the view, like `connectionDetail`, `detailHeader`, `nested_scroll_view` or `upload`, and passes it into `ServersBinding`, `ViewGroupSwitchBinding` or `ViewHolderFrame`. When a lookup fails, the last assigned `id` feeds the missing-view error path. The `tv_dynamic_des` branch shows this path: it resolves the name with `getResourceName`.

The defect is the order of the arguments. Every call is written as `findChildViewById(R.id.something, view)`. The helper this code relies on is probably the AndroidX one, which takes the root `View` first and the `int` id second. As written, the first argument is an int where a View is expected, so the class should fail to compile. There is no silent wrong-lookup risk, because the types differ. A build failure is the likely symptom.

I have two options. I could add an overload or a local shim that accepts `(int, View)`. Or I could put every call into the helper's own order. A shim would keep this file unchanged, but it would add a second signature that sits next to the library's and reads ambiguously. Generated-style binding code is normally written against the library directly, and the other binding classes in the project probably use the same convention. So I will swap the arguments at each call site: `findChildViewById(view, R.id.x)`. This is a purely mechanical edit. It touches neither the casts, nor the `id` bookkeeping, nor the nested null-check structure, nor the constructor arguments.

Edge cases are few, because the logic does not change. The `ServersBinding` constructor still receives `rootLayout` twice, once as the root and once as a layout field, and `ViewHolderFrame` still receives `card` twice. I leave both as they are. The `R.id.lock` lookup in the recent-location holder is noted as also mapped in `sViewsWithIds`, and it still goes through the included view. The order of checks also stays the same, so the id reported on a missing child is still the first one that is absent.

Other files in the project may call `findChildViewById` with the same reversed order. I need to search for every use and bring each into line. If a project-local `ViewBindings` class exists, I need to confirm its declared parameter order, rather than assume it matches the AndroidX one. The `getResourceName` and exception path in the missing-view branches depend only on `id`, so they need no change.

A test should confirm that this file compiles. It should also check that binding a correctly inflated layout returns a non-null binding whose fields point to the right children, for example `upload`, `detailArrow` and `txt_question`. A second test should inflate a layout with one required child removed, for instance `unit_upload` or `ic_thumbs_up`. The error raised should then name that resource. This pins down both the argument order and the unchanged reporting.